The section banners in the GPIO configuration code are labelled "CH9102X_step1" and "CH9102F_step1". The "step1" suffix suggests a multi-step sequence that the code does not have. The banners should just name the chip each branch handles, so readers are not misled.

The GPIO setup branches on chipType. Each branch, CH9102X and CH9102F, opens with a banner comment ending in "_step1". The note above the branches says the pin mappings can run in any order. It also says a direction bit is updated only while its pin is enabled, and disabling a pin clears its enable bit. So there is no second step to pair with "step1", and the label hints at an ordering that does not exist. I will drop the suffix and pad each banner with asterisks so it keeps its visual width. The banner then names only the chip.

This is comment-only, so behaviour stays the same: the ioEnableB bit manipulation and the per-pin mappings are untouched. I should probably grep for any other "_step" banners or references elsewhere in the project and make them match. No test is needed beyond confirming the build still compiles.